If the user leaves the low-poly, sketch or image-splice tool while a picture is still being generated or saved, the background work keeps running. When it finishes, it touches a screen that is already gone and can crash the app. Leaving a tool mid-job should be harmless.

In LowPolyActivity, clicking create shows the loading dialog and starts LowPoly.generate inside CoroutineScope(Dispatchers.IO).launch. It then switches to Main to dismiss the dialog and show the result. That scope is owned by nothing. If the activity is finished first, the Main block still runs against a destroyed activity, and the dialog dismissal and view updates can throw. SketchImageActivity and both launches in ImgSpliceActivity, for saving and for splicing, follow the same pattern. I'll fix all four the same way.

I'm switching each one to lifecycleScope.launch(Dispatchers.IO). Destroying the activity then cancels the coroutine. Since withContext(Main) checks for cancellation, the UI block is skipped. I'm keeping the IO dispatcher and the existing withContext structure, so behaviour only changes when the activity goes away. A non-cancellable generate call may still finish its own work, but its result is dropped. The now-unused CoroutineScope import goes. The test should open each tool, start its work, close it right away, and then assert that no uncaught exception reaches the default handler.